The test Javadoc comments open with requirement codes such as "REG-1, REG-2, REG-3" or "REG-4". These codes mean nothing to someone reading a test, and a comment made only of a code says nothing at all. The comments should describe the behaviour in plain words, with the codes dropped from every test class that uses them.

In RegisterActivityTest, each test's comment starts with one or more requirement codes. `registersWithTheCodeTheServerSent` carries "REG-1, REG-2, REG-3", `refusesWhatCannotRegister` carries "REG-3 refusals", and `backCloses` has a comment that is only "REG-4.". These labels refer to some requirement list outside the tests, and a reader can't follow them from the code. What helps a reader is the sentence after the colon. So I keep that sentence, rewording it to start with a capital ("Refusals: ..."), and drop the code. A comment with nothing left after the code goes entirely, because the method name `backCloses` already says what it covers.

The same labels appear in other test classes: RGF in RegisterFragmentTest, LGN/RSF/LPH in LoginActivityTest, CPF in CheckPhoneFragmentTest, EPW in EditPwdActivityTest, and SPL/GDE in SplashActivityTest. I treat them all the same way so nothing mixed is left behind. Only comments change and no test logic does, so the suites should behave exactly as before.